The five-tab main screen is opened, and recognised, through the class MainFragmentFactory. That name hides the fragment that is actually on top of the stack and builds it. The test helpers should wait for, detect and cast that concrete tab fragment. The "go home" actions across the app should open the same screen in the same way.

Right now the test helper `waitOutSplash` keeps idling the main looper until `main.getTopFragment()` is an instance of MainFragmentFactory. `tab()` casts the top fragment to that type and reads `getChildFragmentManager().getFragments().get(index)`. The app code does the same on its "go home" paths: `openHomeFragment`, `goToHome`, logout in UserSettingFragment, GoHomeHandler and the order fragments. Each of them builds the screen through `MainFragmentFactory.builder().positionTag(...).build()`. I want everything to refer to the real fragment class, MainTabFragment_, directly. That class offers the same `builder().positionTag(...)` chain, so each call site is a one-word swap, and the `MainTabFragment.TabType` import stays for the tab names.

A subclass check is not enough. Other tests compare `getClass().getSimpleName()` against a literal string, so those literals must become "MainTabFragment_" as well, in MainScreen and ProfileTest. Otherwise the waits never succeed. LaunchTest's cast and its import need the same swap. I still need to confirm that nothing else references MainFragmentFactory before I drop it. The existing tests already pin the behaviour: the splash wait ends on MainTabFragment_, the tabs are indexed correctly, and the first tab is MainIndexFragment_.